In the calendar booking list, the local holding the number of days between today and the tapped date is named `nowtonow`. The name says nothing about what it holds, so the 90-day check is hard to read. It should get a clear name, with behaviour unchanged.

When a date is tapped, the handler parses `currentTime` and `selectDate` with `sdf` and stores the result of `daysOfTwo` in `nowtonow`. According to the comment, that result is the day count from today, negative for past days. It then gates the order load on that value being at most 90. The name reads like "now to now" and hides the fact that it is a signed offset from today. The nearby comments already have to explain it. I am renaming it to `daysFromToday` so the condition reads the way the comment describes it. This matches the other renames being made alongside it, such as `isAcceptingOrders` and `roomFailedCallBack`.

This is a pure rename of a local, so nothing outside the method changes. I leave the default of 0 on a `ParseException`, the `<= 90` bound and the nested year, month and day comparisons exactly as they are. A test only needs to confirm that behaviour is identical: a tapped date up to 90 days ahead still reaches `getDoctorServiceOrderInfo`, and a date beyond 90 days does not.